The generated DAO code that writes page apps to the local database binds its text columns through a statement method called `F`. Its name says nothing about what it does. It sits next to `bindNull` and `bindLong` in the same blocks, so a reader cannot tell at a glance that these calls bind strings. The same thing happens in the other DAOs. I want every text value in the page-app insert and update statements bound through the statement's normal, readable string-binding call. Behaviour must not change: the same columns, the same positions, and the same null handling.

The insert adapter in PageAppDao binds 15 positional parameters from the entity. The update adapter binds the same 15 and then binds the id again in slot 16 for the WHERE clause. Each nullable string field (id, key, display name, slug, type name, the four sender fields, root folder id, group, default language) is checked for null. A null value goes to `bindNull`, and any other value goes to `stmt.F(index, value)`. `active` goes through `bindLong` as 1 or 0. Permissions and settings are turned into strings by the type converters, with a null check done before the converter is called.

The problem is only how the code reads. It is unclear what `F` is. In blocks where the other two calls are plainly named `bindNull` and `bindLong`, a call with that name hides the fact that these are text bindings. Anyone checking column types against the schema has to go and look up what `F` resolves to. Before I swap it, I still need to look at the statement type and confirm that `F(int, String)` really is the string binding. If it is anything else, replacing it would change what gets stored.

The fix I'm choosing is to call `bindString` directly at every one of these sites. That call is already the standard one. VideoPreviewDao uses `statement.bindString` in this same kind of adapter, so the change matches code in the project that is already readable. I thought about two other options: adding a small helper that does the null check and binds in one step, or leaving `F` in place with a comment. Both would make this DAO look different from the others and would not remove the unclear name. A direct rename keeps every block in its current shape.

The edge cases are all about keeping behaviour the same. Every null check stays where it is, so a null field is still stored as NULL and never as an empty string. The parameter indices have to stay exactly as they are. In the update adapter this matters most for slot 16: it must still bind the same id as slot 1, or the update will match no row. The `active` binding and the converter-based permission and settings bindings are not part of this change.

The same cleanup is happening in the other DAOs: PermissionsDao, LatestBlogArticleDao, AttachmentDownloadDaoImpl and CustomTranslationDao. There, the integer counterpart `E0` becomes `bindLong`, for the publish and modified dates and for the download id. In AttachmentDownloadDaoImpl the download id is also read through `getDownloadId()`. The rest of the project probably has more call sites of `F` or `E0` that should be handled the same way, so a project-wide search is worth doing once this file is done.

A test should insert a page app with every string field filled, read it back, and check each column, including `active`. A second insert with the nullable strings left null should read back as nulls and not as empty strings. For the update path, the test should change several fields on a stored entity and confirm that the row with that id is the one that changes. That pins down both the SET bindings and the id in slot 16.